The pull-to-refresh handler on the today-limit screen no longer matches the APIs it calls, so it fails to build. Refreshing should still report the watch connection state and reload that day's home data, and it should do so without risking a crash.

In onRefresh the listener reads the world-clock manager's connection state as if isConnected were a property. It also calls loadByDate on fragment.presenter directly, even though it has just checked that the presenter is not null. Neighbouring listeners and the click dispatcher are being moved onto the current manager and repository APIs. This listener likely needs the same treatment: connection state through isConnected() as a function, and the presenter's day-loading entry point now named loadHomeData. I will make the presenter call a safe call. presenter is probably a nullable mutable property, so Kotlin will not smart-cast it after the null check. The safe call also covers the presenter being cleared between the check and the call.

The else branch that calls initInjector when there is no presenter stays as it is. So do the log lines and the 2000 ms refresh timeout. I still need to confirm that loadHomeData takes the same date type as fragment.currDate. A test should check two things: a refresh with a presenter loads data for currDate, and a refresh without one triggers initInjector.